In the inbox's expandable message list, long-pressing a row and confirming "Delete this message?" does not reliably delete the message that was pressed. When the pressed row has no ID text view, the delete can act on the wrong message or fail. Also, the long press leaks through as an ordinary click afterwards. Long-press delete should always remove exactly the message that was pressed and consume the gesture.

Right now, when OK is tapped, the dialog looks for the `textIng` TextView inside the long-pressed view and parses its text as the message ID for `helper.deleteMessageInbox`. If the view doesn't contain that TextView, probably because it's a group row using a different layout, the fallback is the activity-level `findViewById(R.id.textIng)`. That returns whichever matching view it finds first, not the pressed one, or null, which then crashes on `getText`. The method also returns false, so the long press isn't consumed and a normal click can fire too.

For the missing-TextView case I'll take the ID from the adapter. `expand.getExpandableListPosition(position)` gives a packed position, `getPackedPositionGroup` turns it into the group index, and `mAdapter.getGroupId` gives the ID, which I stringify so the existing `Long.parseLong` path stays as it is. That means `position` has to be final for the listener. This probably assumes the cursor's group ID is the message ID, which still needs checking. Returning true consumes the event. A test should long-press a group row and confirm the matching record is gone and no click handler ran.